The apply flow only ever reports navigation back to a screen as a plain apply URL. Its side-effect and navigation callbacks take untyped values, and every screen casts them. As a result, a finished apply can only open the company's site or fail when the URL is blank. It can never show an in-app confirmation or any other apply step. The apply flow's navigation should be typed and able to reach each of those destinations.

Today the in-progress jobs screen, along with the job details, job view and saved jobs screens, hands `rememberApplyFlowDialogState` two lambdas. One casts to `ApplySideEffect` and the other casts to `String`. That is because `ApplyFlowState` declares both callbacks as `(Any?) -> Unit`. `JobSideEffectLauncher.launch` then takes that string as an apply URL. It opens the web page, or it reports `ApplyResult.Failed` when the string is blank. Nothing ties the value the flow emits to the type the screen expects. A string also cannot describe a completed on-site apply.

I am typing the navigation callback with `ApplyNavigation` and the side-effect callback with `ApplySideEffect`, both end to end. This removes the casts, so each screen can pass `restartApplyWithSideEffect` and `onApplyNavigation` straight through. The launcher then branches on the navigation case. For `Completed`, it opens the web page only when the job is offsite and has a non-blank URL. Otherwise it starts the confirmation activity and reports `Completed`. The screens' callers and the emitting code probably also need updating. Tests should pin the offsite-with-URL branch, the null-or-blank-URL fallback to confirmation, and compile-time agreement of the callback types.